Every parking garage parsed from the Stappy feed currently ends up with the same ID, so the garages cannot be told apart by ID. The garage detail view is also missing the total capacity. Each garage should get a distinct ID, and its detail should show the total capacity along with the other fields.

When the Stappy JSON is parsed, each `StappyParkhaus` gets its ID from `(int) Math.random()`. `Math.random()` returns a value in [0, 1), so the cast always gives 0 and every garage shares ID 0. Any lookup or selection by ID probably resolves to the wrong garage. A random number would not be stable across reloads anyway, so I use the garage's position in the list instead: `splist.size()` at the moment the new object is created. That yields 0, 1, 2… in feed order. It assumes the garage is added to `splist` after this point and nothing else adds to it in between, which I want to confirm. The IDs are stable only as long as the feed order is.

When the detail object is built, the name, status, occupancy, actual capacity and coordinates are copied over, but total capacity is not. I copy `getCapacityTotal()` as well. A test should check that parsed garages get distinct, sequential IDs starting at 0, and that the detail carries the same total capacity as its source garage.